The Robolectric tests for the mobile24 app each carry their own copy of two small helpers. One taps a row of the left navigation drawer and waits for its requests to answer. The other fetches a button from the action bar's header. InfoPagesTest, SavedSearchTest, ParkHistoryTest and SignInTest each repeat the drawer tap, and LanguageTest borrows it from InfoPagesTest. The header lookup is duplicated or written out inline too. These should live once, in the shared test support class, so that every test taps the drawer and finds header buttons the same way.

Today InfoPagesTest has a package-private static `drawer(activity, position)`. It finds the `ListView` with id `left_drawer`, builds the row view from its adapter, calls `performItemClick` with that position, and then calls `App.idle()` so the page's requests can answer. SavedSearchTest and ParkHistoryTest each have a private instance `tapDrawer(position)` with the same body that reads their `activity` field. SignInTest writes the same three lines inline for position 8. LanguageTest reaches into InfoPagesTest and calls `InfoPagesTest.drawer`, so a page test is acting as a utility library. The header lookup, `MainActivity.menu_2.findItem(R.id.Header_item1).getActionView().findViewById(id)`, is copied privately in SavedSearchTest and ParkHistoryTest and written out inline in SearchCriteriaTest.

The cause is plain duplication. Nothing is broken, but the copies can drift. If the drawer's click handling or idling changes, every copy needs the same edit, and LanguageTest depends on InfoPagesTest for no good reason. App already holds shared test plumbing such as `start`, `idle` and `forgetAnswers`, so it is the natural home.

I'll add a static `tapDrawer(Mobile24Activity, int)` to App with the same body as the existing copies. Inside App it can call `idle()` directly. It takes the activity as a parameter instead of reading a field, because callers keep it in different places: locals in InfoPagesTest and LanguageTest, a field elsewhere. I'll also add a static `header(int id)` with the existing lookup. In App I'll spell out fully qualified names for `ListView`, `View` and `MainActivity` rather than add imports. Either works, and this keeps the edit to App small. The alternative of making InfoPagesTest's helper public and importing it everywhere would leave a test class doing double duty, so I'm not doing that.

In InfoPagesTest I'll delete `drawer` and its now-unused `ListView` import, then point every call, including the loop over positions 4, 5 and 6, at `App.tapDrawer`. The other test classes switch to `App.tapDrawer` and `App.header` and drop their private copies. Imports of `MainActivity` in ParkHistoryTest and SearchCriteriaTest become unused and go. LanguageTest's `Intent` import appears to be unused as well. I still need to check whether `ListView` and `View` imports in SavedSearchTest are used elsewhere before removing them.

There is no behaviour change, so no new test is needed. The existing suites are the check. Customer support (row 4), imprint (row 5), info (row 6), language (row 7) and sign-in (row 8) must still open as before, the no-connection dialog must still appear for 4, 5 and 6, and the save and clear header buttons must still be found on each page.